Our view and resource extension helpers are spread across several near-duplicate packages, including common.util, app.common.extensions, core.extensions and app.extensions. Each copy uses its own names for the same thing. They should all be consolidated into one shared app.util package, so there is a single place to maintain them and behaviour stays consistent.

This fragment pulls hide, show, inflate, resString, setStartIcon, setTopIcon and showSnackbar from common.util. Other fragments get the same operations from other packages, and each package names them differently. The canonical versions now live in app.util, sometimes under different names: string instead of resString, setDrawableStart and setDrawableTop instead of the icon setters. I'll point the imports at app.util and use Kotlin import aliases for the renamed ones, so the body of the fragment doesn't change. Renaming every call site in every file would be noisier and riskier in one sweep. The aliases can be cleaned up later.

What I need to confirm is that the app.util versions have the same receivers and signatures as the old ones. That includes the resource-id parameter of string and whether setDrawableTop sets only the top drawable the way setTopIcon did. If they match, compilation and existing UI tests are the real check. The other fragments need the same import swap, but after that the old util packages still can't all be deleted, since other helpers such as showEditStudentDialog, replaceFragment, logMessage and getUserId are still imported from app.extensions, common.extensions and common.android.ui.view.ext.